The report and setup handlers, MasterZOut among them, are still tied to the old ZenveRelWebServer. The web server is moving to its replacement, ZenveRelWebServerNew. Every handler needs to accept and hold that server so that requests dispatched from it still build and run.

MasterZOut currently imports QuameNix.ZenveRelWebServer. It declares its webServer field with that type and takes it as the first constructor argument, beside ServerCore, Socket, path and the parameters Hashtable. The replacement server now has to construct these handlers and pass itself in. As long as the handlers are typed against the old class, that call will not compile unless ZenveRelWebServerNew happens to extend it, which I have not checked. Retyping the field, the constructor parameter and the import to ZenveRelWebServerNew is the direct fix. An interface would decouple things better, but it is a larger redesign than this migration needs.

The same edit is needed in ClearSales, QBOConnect, QBODisconnect, BatchSummary, CompReasons, CardsMerchantSetup, DeliScale, SageLiveAuthorization, EConduitTerminalSetup, DiscountList and the other handlers. Wherever MasterZOut calls methods on webServer, those methods still need a check that they exist on the new class with the same signatures. A test should build a MasterZOut from a ZenveRelWebServerNew. It should confirm that a Z-out request still renders the report, or REPORT_NO_DATA_PAGE when there is nothing to show.